When a new user opens a sign-in link for an app that takes a phone credential, the sign-in sheet offers "verify phone". Finishing that phone step should leave the user on the home screen, with the app's redirect opened. Today the closing step navigates back from the home tab when it should not.

The close handler in NavigationMiddleware runs on the router's scope. When the current route is not startup, it calls canGoBack() whenever the close was sent from a route other than startup. The World ID sheet's "verify phone" replaces the sheet with the update-profile phone step. When that step ends, it sends the sheet's Back and then a CloseModal. By the time the CloseModal arrives, the sheet is already gone and the user is on a home tab. The guard still passes because sentOn is a non-startup route, so the close pops past the home screen.

I'll make a close that finds the current route ending in "-tab" do nothing, since what it was sent for has already closed. Keying on the home tab, not the specific phone route, covers any stale close that lands on a home tab. The startup branch stays as it is. A test should drive the sign-in link through "verify phone", enter the number, verify the SMS code, and assert three things: the number is saved, the redirect opens, and the route ends back on the original home tab.